The catalog's channel row block still expects the old list-state type. The surrounding catalog columns now pass the account `Navigator` as list state, so the block no longer fits with them. The row-scroller helper it calls also needs to come from where the card rows now keep it. Channel rows should build and scroll the same way they do today.

Today `ChannelItemsBlock` keeps `listState` as `Z2.J_2`, a type whose meaning is unclear. It takes that value in its constructor and hands it to each `ChannelRowItem`. It does that inside `RowScrollers.withRowScroller(P.f_2.b(1377751449, …), blockComposer, 6)`. The sibling composables are moving their `listState` to `app.account.Navigator`: `ChannelSectionColumn`, `CatalogHeroColumn` and `CatalogColumns`. `ChannelItemsBlock` probably gets its `listState` from one of those, so its field and constructor have to take the same type.

I could keep the old type and convert or cast where the value comes in. That would only hide the mismatch, so I change the field and the constructor parameter directly. I spell the type as `app.account.Navigator` in full, the way the sibling classes do. `ChannelRowItem` still needs a look: its constructor has to accept `Navigator` in that position, and maybe other callers do too.

The row-scroller call moves to `CardRowKt.withRowScroller`. The arguments stay the same: the same lambda key, the same captured values and the same flag `6`. The rest of the block is untouched. That covers the fallback to `m.c_2.d(blockComposer)` when the remembered focus is the `H.l_2.a` empty marker, and the `p(false)` call.

A test should check that a block built with a `Navigator` renders one row per item. It should check that each row gets the same `listState`, channel name and number. It should also check that focus falls back correctly when nothing has been remembered yet.